When DelegatingAction runs with kind 0 or kind 5, it falls into the last branch, which expects a Boolean state that those kinds never carry. Both kinds should finish quietly, returning unit, so no cast or unboxing can fail for them.

Today the switch on caseIndex in DelegatingAction has no arms for 0 or 5, so both fall through to default. Default casts state to a0_2 and unboxes its value as a Boolean. Kind 0 is tied to app.catalog.ReadyState and kind 5 to app.ui3.PlanViewModel, and neither type has a usable name in the code, so what these kinds were meant to do cannot be written. Running them through default is wrong. The cast or the unboxing of a null would throw, and even if it didn't, the enabled logic is meant for another kind.

As far as I can tell nothing builds kinds 0 or 5. The other kinds' bodies are probably unrelated to them, so I won't route them there. Instead I'll give each one its own arm that returns unit, with a note on why it does nothing. I'm not dropping the reading of context for these kinds, since it happens before the switch. The default branch and cases 1 through 4 keep their behaviour. This fits the nearby work that describes other unbuilt composables as written nowhere. A test should run an instance with caseIndex 0 and one with 5, each with a non-Boolean state, and check that both return unit without throwing. A default index should still read the Boolean as before.